When metadata on an expediente is changed in cambiarMetadatosExpediente, interesados or órganos sent as an empty list wipe out the values already stored. Interesados and órganos that are empty or missing in the request should keep the expediente's existing values, so partial updates do not drop them.

At this point in cambiarMetadatosExpediente, after grabarMetadatosExp may have written the new metadata, the code falls back to metaOld's interesados only when metaExp.getInteresado() is null. Callers probably send an empty array rather than null when they mean "unchanged". That empty array skips the fallback, so the returned metaExp ends up with no interesados. The organo field has no fallback at all, so a null or empty organo array is never filled from metaOld.

I keep the existing pattern and extend it. I treat a length of zero the same as null for interesado, and I add the matching check for organo using metaOld.getOrgano().toArray(new String[0]). Both calls assume metaOld's lists are non-null, the same as the current interesado line. That should be checked for organo where metaOld is built. A test should send an empty array and also a null for each field, and confirm the old values come back. A non-empty value must still override the old one.